Deleting two threads in a row from the mailbox screen goes wrong. After the first delete moves its message to Trash and the server expunges it, the server renumbers the remaining INBOX messages. The app still holds the old message numbers, so the second delete, done without a refresh in between, can hit the wrong message or none at all. Each delete should trash exactly the message the user picked, however many deletes or archives run before it, queued or live. Otherwise people lose mail they meant to keep.

Today FetchRecentMessages builds each thread's key as the message number joined to the received time in millis, and the move and seen tasks parse that leading number back to find the message. A message number is only an index into the folder as it stands now. When a delete moves a message to Trash and expunges it, every later message in INBOX shifts down by one. The thread list still holds the old keys, so the next delete resolves a stale number. RetryQueueTest already worked around this by ordering its queue so the later-numbered message moves first, which papers over the problem rather than fixing it.

The fix is to key threads by IMAP UID instead. A UID does not change when other messages are expunged. I'll add UIDFolder.FetchProfileItem.UID to the fetch profile so UIDs come back in the same round trip. Then I'll build the key from the UID via UIDFolder.getUID, keeping the same "uid-receivedMillis" shape so the key format is unchanged. The consumers that parse the leading value, the move and seen tasks, still need a look: they must switch to looking the message up by UID, not by number, or the change does nothing. The other option, refreshing the list after every action, leaves queued actions that replay back-to-back still broken, and it costs a round trip each time.

Edge cases: a message whose UID no longer exists should probably be skipped rather than crash. UIDs are only valid within one folder and one UIDVALIDITY; the folder name in the action already scopes the folder. The retry queue can now put the archive before the delete, and the delete should still find "Spam offer". I'll flip RetryQueueTest to that order and replace its comment to say so.

For the UI test, I'll deliver three messages and create Trash. I'll delete the first thread, wait until Trash has it and the row is gone, then delete the second without refreshing. Trash should then hold exactly those two subjects in that order, and INBOX only "Keep this one". To reach each row's own delete button I need a small helper that finds the SwipeToDismiss row containing a given subject. I also need a settleGone helper in TestMailServer to wait for the deleted row to go away.